The camera service, settings manager, camera utilities and palette factory are created once in MainActivity, but they are nullable, so every screen, view model and helper that uses them has to cope with null. I want them declared once as app-wide, non-null singletons that any code can use directly and that tests can replace with fresh instances. They must still survive activity recreation.

Right now onCreate guards each shared object with an `== null` check before creating it. The objects are cameraService, settingsDataManager, cameraUtils and paletteFactory, plus appContext. Those checks mean the objects are nullable, so every consumer pays for that: the camera view model and the share-bitmap builder would need `!!` or safe calls on every access. I'll declare them at the top level of the MainActivity file so they can be imported from `com.belvivia.tcamviewer2`. All but appContext become `lateinit`, and the guards become `::x.isInitialized` checks. That keeps the promise that recreating the activity reuses the same instances. appContext stays a nullable var with its existing null check. I'm also declaring `utils` here. Where it actually gets assigned still needs a look, because an unassigned lateinit throws on first read.

I'm choosing lateinit over `by lazy` or a holder object because tests have to overwrite these per test. A Robolectric helper will assign new instances built on the test Application before launching the activity, and it can't do that with a lazy delegate. The trade-off is that reading any of them before MainActivity or the test helper sets it up throws UninitializedPropertyAccessException. That makes ordering explicit. A test should check two things: recreating the activity keeps the same cameraService instance, and a test that assigns its own instances first has MainActivity keep them rather than replace them.